The cache-key classes in app.cachekey, including IntSignature, implement Glide's public Key type, but the rest of the project works with the key interface I1.e and its digest method a. The keys should plug into that interface. Disk-cache digests, equality and hashing must stay exactly as they are, so cached entries keep matching.

Today IntSignature implements com.bumptech.glide.load.Key. It feeds the wrapped key into updateDiskCacheKey, then appends intValue as four big-endian bytes, and it hashes with Util.hashCode(key, intValue). EmptySignature and ObjectKey have the same mismatch. ObjectKey also uses Glide's Preconditions, which I replace with h.c from e2. I retarget all three together to I1.e: the class declaration, the field and constructor types, and the override, which becomes a(MessageDigest) and calls key.a on the wrapped key.

The byte order of the digest must not change: the wrapped key's bytes come first, then 00 00 00 01 for an int of 1. For hashing I use o_2.g(intValue, key). Its arguments come in the reverse order from the Util call, so I still need to check that it combines them the same way. If it does not, keys built before and after will hash differently. The wrapped key stays non-null. A test should pin down the exact digest bytes for a known key and int, and confirm that equal pairs give equal hashCodes.